The account form that opens for creating or editing an account does not save anything. Pressing save closes it as if it succeeded, but no check runs and no request reaches the server. A blank name or a missing opening balance goes unnoticed, and server errors never show. Saving here should behave like the other account form in the app: the same checks, the same create or update call, and server errors shown on the form. The form should show it is working while the request runs, and a retried create must not produce a duplicate account.

Today `AccountForm` hands `onSaved` straight to `FormHost` as `onSubmit` and hard-codes `busy = false`. The fields get collected: name, type, note, owner, and for a new account the opening balance and date in `opening` and `openingDate`. None of it is ever validated or sent. The caller is told the save worked, and `errors` only ever holds what the user touched locally. The form is a shell around the real operation.

The comparable account form on the container side already does the work: it validates, then goes through the repository to create or update. I want this form to do the same checks and calls, not invent new ones. One option is to make callers pass in a submit lambda. But every caller would then have to rebuild the same validation and error mapping. So I'll take the container from `LocalContext`'s `KeuanganApp` and call `container.repository.call` directly, using `createAccountResult` or `updateAccountResult` depending on whether `account` is null. Those helpers probably take state holders. Name, type and note appear to be plain values in this form, so I'll wrap them in `mutableStateOf` at the call site.

On submit I clear `errors` first. A blank name rejects on "name". Only for a new account, a null `opening` rejects on "opening_balance". Otherwise I set a local `busy`, launch in `rememberCoroutineScope`, and clear `busy` when the call ends. An owner id of 0 must go out as null, not as owner 0. `rememberIdempotencyKey` gives the create a stable key. A failed or repeated submit reuses it, so the server can deduplicate. The key is renewed only on success, so the next new account gets a fresh one. Failures go through `errors.fromServer`.

A test should pin down several things. A blank name makes no call. A new account with a null opening balance makes no call, but an edit ignores that check. Owner 0 is sent as null. Two submits after a failure carry the same key, and a success renews it. `busy` is true during the request and false afterwards.